Several tests in the bunker door test class change shared state and only put it back once every assertion has passed. The shared launcher player is left sneaking, the CTBDataHandler.gameRunning flag is left true, and the placed door and ground blocks are left in the world. When an assertion fails partway, that leftover state carries into every later test that uses the same server world and player, so one real failure turns into a run of unrelated ones. Each test should restore what it changed whether it passes or fails, so that failures stay local to the test that caused them.

In the sneaking-lock test, the test sets the shared Launcher.player to sneaking with func_70095_a(true) and turns its yaw (field_70177_z) to 180 and then to 0. It clicks the lower door block, checks the "can't lock from this side" message, and checks that both halves' TileBunkerDoor are locked. Only then does it stop sneaking, click the upper half, and assert the "This door is locked..." message and that the door is not open. The lower and ground blocks are cleared last. Any assertion that fails before the final lines throws and skips the cleanup, which can leave the player sneaking and the door in the world. The breaking test has the same problem: it sets CTBDataHandler.gameRunning to true and resets it to false only as its second-to-last statement.

All these tests run against one server world and one player from Launcher, so leaked state is shared state. If the player is still sneaking, the next test's click takes a different path. If gameRunning is still true, later block breaks get recorded into brokenBlocks. A door left behind at LOWER changes what the next placeDoor finds. The fix is to wrap each test body in try and move the restoration into finally. JUnit's @AfterEach is another option, but the cleanup is different for each test: one needs the sneak flag reset, the other needs gameRunning reset. A shared teardown would also have to know which blocks each test touched. The sibling test classes are being changed the same way, so inline try/finally keeps the pattern the same across them.

In the lock test, the finally block always calls func_70095_a(false) and removes LOWER and GROUND. The mid-test func_70095_a(false) has to stay inside the try because the upper-half click depends on the player not sneaking, so the reset happens twice on the success path, which does no harm. I leave the yaw as it is, since the original test did not restore it either. In the breaking test, removing GROUND is the action under test, so it goes first inside the try, after gameRunning becomes true and the entity count is taken. The finally block sets gameRunning back to false and removes LOWER, which resetBlocks will have restored if the test gets that far.

One edge case: placeDoor runs before the try, so a failure while placing the door is not cleaned up. That matches the scope of the other files and seems acceptable. Also, removing blocks in finally while gameRunning may still be true would record them as broken. In the breaking test, the finally block clears the flag before removing LOWER, which avoids that.

Nothing about what the tests assert changes. The assertions, messages and order stay the same, so passing runs behave exactly as before. The improvement only shows when something fails: the next test should then start with a non-sneaking player, gameRunning false, and no door at LOWER. The other test classes get the same treatment for their own flags, such as creative mode, inventory and armband.